The collage fragments keep the frame pictures loaded from resources in fields called slotListener1, slotListener2 and so on. These fields hold loaded pictures, not listeners. Readers are misled about what they hold. The fields should be named for what they contain, the same way in every collage fragment.

In TwoFrameFragment, the value that BitmapLoader.loadFromResource returns for frame1 and frame2 goes into slotListener1 and slotListener2. It is then passed through recordToDrawable and renderToBitmap to produce slotBitmap1 and slotBitmap2. Nothing about these values acts as a listener, so the name is simply wrong. The same pattern repeats in ThreeFrameFragment, SixFrameFragment and CollageFragment4, 5 and 7, where in CollageFragment4, 5 and 7 the render helpers are recordPicture and drawToBitmap instead. I'll rename the fields to slotPicture1 and up, matching the slotBitmap numbering. Only the names change, never the load or render order.

The fields are probably declared in CollageFragment, since every fragment uses them without declaring them. The declarations and any other reads, such as cleanup or touch handling, have to follow in the same change. Otherwise the build breaks. No behaviour changes, so a clean compile is the real check. I'd still look at each fragment to confirm the placeholder bitmap keeps taking slotBitmap1's size.